Every time the controller sends a report, the RTZ32 configuration panel throws away what is on screen and rebuilds its tabs, even when the controller's configuration has not changed. The user loses the sub-tab and the program they had chosen and is pushed back to the first one. Reports should only rebuild the tabs when they carry a different configuration. When they do, the chosen tab and program should stay chosen. The workings panel should not lose an edit in progress because of a report.

Today the panel's reload() deselects, clones controller.getDeviceConfiguration(), calls initialise() and selects again if it was selected. Selection does the same re-clone and rebuild. Nothing records which configuration the tabs were built from. So a report, which probably reaches the panel through the base class's reloadChanges(), rebuilds everything and resets flatTabbedPane and the program tabs to their defaults. I plan to store controller.getLastTimestampConfigurationUpdate() whenever the configuration is cloned, in both reload() and selection. An override of reloadChanges() can then return early while that timestamp is unchanged. Comparing timestamps is cheaper than comparing clones, and I don't have to assume the configuration classes implement equals.

When the timestamp does differ, I save flatTabbedPane's index and the programs panel's index, call reload(), and restore both. The programs panel needs small package-private accessors for its inner tabbed pane. I restore only when isShowing(), because choosing a tab brings in the window bar's buttons, and a hidden panel must not do that. The program index is set before the outer tab. An index beyond the rebuilt tab count is a risk and probably needs a check if the number of programs can shrink. RTZ32_PanelWorkings gets an empty reloadChanges(), since its working copies show nothing the controller reports, and a reload would discard an edit and its Edit toggle. A test should show three things: an unchanged timestamp leaves the panel untouched, a changed timestamp rebuilds while keeping both indices, and a hidden panel does not reselect.